The consolidated report test builds its own API query to compare against what the screen shows. Date values containing spaces may reach the server wrongly encoded, so the test's rows may not match the app's. The test's request should carry the same dates the app sends.

The local helper q in ConsolidatedTest runs each date from getDayOfWeekDate through URLEncoder.encode. That is form encoding, so a space comes out as "+". The date strings probably carry a space between date and time. If the backend or the app's own HTTP client treats "+" in the query as a literal plus rather than a space, the test asks for different dataInicial/dataFinal values than the app does. The expected "consolidado" rows would then come from the wrong range or be empty.

I keep URLEncoder and replace "+" with "%20" in its output. That is enough here. A real plus in the input is already turned into "%2B" before the replace runs, so only encoded spaces change and nothing else gets mangled. I don't switch the whole call over to a URI builder, because the rest of the query line is plain concatenation and Ui.api takes a string. The test should still find its row for "ontem" and compare descricao, valorAtual and valorAnterior against the screen.